HomeActivity is hard to read and maintain. Its permission launcher field has an opaque type named d_2. It is created through an unclear method E, which takes the callback first and the contract second. Pending contributions read from the firebase_contribution table are wrapped in a model class whose name no longer matches the model package, since that package now calls the type a contribution record. The activity should use the standard AndroidX activity-result API and the current model name. Permission handling and the contribution list it builds must behave exactly as they do now.

Both constructors of HomeActivity assign the final field permissionLauncher by calling E with a HomeResultCallback first and a PermissionResultContract(0) second. The no-argument constructor passes tag 0 to the callback, and HomeActivity(int), which calls super(true), passes tag 1. The field's declared type is d_2, imported from androidx.activity.result, which is unclear. The rest of the project is moving toward readable framework names. WordListFragment, for example, now uses onCreateView and getArguments. HomeActivity should follow the same direction.

I plan to declare the field as ActivityResultLauncher and register it with registerForActivityResult. That call takes the contract first and the callback second, so I need to swap the argument order and not just rename the method. The tags 0 and 1 must stay with the constructor each one belongs to, or the callback would probably branch the wrong way. Registration stays in field-initialising constructor code, which is before the activity is created, so the AndroidX rule that launchers are registered before STARTED still holds. I keep the raw ActivityResultLauncher type and do not add generics. The contract's input type still needs a look, and a guess there would only add noise.

The contribution loop reads c_id, category, post_details, timestamp and audioPath into PendingContribution. I only switch it to ContributionRecord. That assumes the model class now has that name and the same five-argument constructor with the same order of int and string parameters. I should confirm that, plus any other callers of the old name. A test should launch each constructor path and check that the permission result reaches HomeResultCallback with the right tag. It should also check that rows in firebase_contribution still produce one record per row, with the same field values.